The family test checks that a left group disappears from the list, but it never checks the left group's member list. After leaving, that group's members should show only the other member, zhangsan. The test should confirm this so a regression there gets caught.

In MyFamilyTest, after leaving the group, the test pauses and resumes the families screen and waits until only one group remains, "[测试小组]". It then opens the own group and checks dismissal. Nothing checks what the group's member roster looks like after the departure. So a server or cache path that still returns the leaving user would go unnoticed.

I'll extend the test right after the group-list assertion. First I drop any cached DFriendsByGroupID so a stale result can't satisfy the check. Then I request getFriendsByGroupID through DataManager.setDataSNS, with a JSONObject holding groupID "g1001", which needs the org.json import. I wait with StartDriver.idleUntil until the data is non-null, and assert that members() reads "[zhangsan]". I probably need to confirm that members() reads from that cached data, and that the fake backend answers for g1001. Clearing the cache first matters; otherwise the wait could pass at once on old data.